The push-handling tests are heavier than they need to be. Each test spells out more than it checks, and it drags in app and Robolectric types that the assertions never rely on. The notification-table check rebuilds a single line of text column by column in Java. The floating-window check casts to the app's own floating view class and routes touches through a one-off helper. Notifications are reached through a helper that returns a shadow. I want these tests shorter and leaner without any change to what they verify, so they read as plain steps and stay easy to keep up to date.

Today the notification test reads msg_id, title, content, activity and notificationActionType as separate columns and joins them in Java with spaces. Only then does it compare the result with "77 新订单 请及时指派 main 1", and it checks update_time at column 5 against the date-time pattern. SQLite can do that joining itself with the || operator. So I'll have the query return the joined string as column 0 and update_time as column 1, then compare those two values directly. One small risk is how the integer columns turn into text once they are concatenated. msg_id 77 and action type 1 should come out as "77" and "1", so the expected string stays the same.

The floating-window test casts the first window view to FloatingView. Yet all it does is read two children and dispatch touch events, and a ViewGroup supports both. Casting to ViewGroup lets me drop the FloatingView import, and the test then depends on the window's layout rather than on the class. The title and text checks are two asserts that belong together, so I'll merge them into one that compares "新订单 请指派".

Three touches go through a private touch helper that stamps each event with SystemClock.uptimeMillis(). Nothing the test asserts depends on event times, so I'll pass 0 for downTime and eventTime and fold the three events into a loop over action/x pairs: down at 40, move to 300, up at 300. The one mid-gesture check, that LayoutParams.x is 260 after the move, stays inside the loop and runs only on ACTION_MOVE. I'll add a short comment saying the window follows the finger sideways and is dismissed when released more than 200 px away. Removing the helper lets the SystemClock import go too.

I'm making the same zero-timestamp change in the stats test's pull-to-refresh loop, so the touch handling looks alike across the suite.

For notifications, the notifications() helper returns a ShadowNotificationManager. Meanwhile notificationFor reaches for the real NotificationManager through getSystemService just to call cancelAll. I'll replace the helper with notificationManager(), which returns the real manager, and wrap it in shadowOf where getAllNotifications is needed. That serves both callers, cancelAll and the shadow lookup, and the ShadowNotificationManager import is no longer needed. TYPE_TEXT_MESSAGE appears in many places, so a static import will shorten every send(push(...)) call that uses it. I'll also import ViewGroup properly instead of writing the fully qualified name in the partner-tab assertion.

The other suites get the same treatment. In the account test, the recursive texts() collector becomes a direct read of the dialog content's first text view. In the stats test, calls to thisMonth gain a leading null, because MineSteps folds its two overloads into one that counts each day once when values is null. In the notice test, the title is read from the dialog window's decor view. In MineSteps, text(Activity, id) goes through the decor view, and an icon helper moves in there. I still need to check that every caller of the removed one-argument thisMonth overload now passes null. I also need to confirm that no other test uses notifications() or touch().

None of this should change coverage. The tests should still pin down the stored row text and its timestamp format, the window's title and text, the 260 px offset after dragging, the window's removal on release and after five seconds, and that malformed messages produce neither a notification nor a window.